Opening contact search fails to get its view model: the app registers the contact-search entry under a key that does not match the view model's class, so nothing gets created. Contact search should open, match contacts from the user's contact list, and clear its results on a blank query.

In this component the contact-search entry is registered in the keys map as "ch.protonmail.android.mailcontact.presentation.contactsearch.p". The Hilt view-model map builder uses the same string for provider34. The factory probably looks entries up by the view model's class name, so ContactSearchViewModel is never found. I rename the key to the full ContactSearchViewModel name, both here and in the map builder, because the two must stay identical. Renaming the class to match the key would be worse, since some other entries already use real class names.

The rename alone is not enough. SwitchingProvider needs a case for key 34 that builds the view model. SearchContacts is still a bare fun interface with nothing behind it, so I make it a class over ContactDataRepository. A new contactEntries method there lists every email address of each contact, using the address's own name or else the contact's name. The search matches the query against name or address, ignoring case. It emits once, and emits nothing when the core returns an error.

A Robolectric test should build MainActivity and get the view model through the activity's factory. It should then seed results with ContactsSelectedEvent and check that a blank query clears them.